The delivery app's Java callback wrappers, such as ShiftStateLambda, use project-local function and unit types instead of Kotlin's standard ones. So they can't be passed directly to Kotlin code that expects ordinary Kotlin lambdas and Unit. They should use the standard Kotlin function and Unit types so interop works without adapters.

Right now ShiftStateLambda implements NoArgFunction and holds its action as a OneArgFunction. It forwards action and stateAction as a two-element array to SummaryScreen.dispatch and casts the returned value to UnitResult. None of these are the standard Kotlin types. Kotlin callers expecting a () -> Unit or (T) -> Unit can't accept this object, and the cast only works if dispatch really returns a UnitResult. I'm switching to kotlin.jvm.functions.Function0 and Function1, and casting the result to kotlin.Unit. The alternative is keeping the local interfaces and adding bridges, but that leaves two parallel type families across the codebase.

The guard counter arithmetic and the timestamp argument stay as they are. The cast is the risky edge. SummaryScreen.dispatch probably needs to return Unit.INSTANCE now, which other files like CardCashTaskKt will also need to do in their dispatch branches. The same rename has to happen in ConfirmationBinder, CardCashTaskKt, and the Kotlin files that import the old names, some through aliases. A test should invoke the lambda and check that it returns without a ClassCastException and that dispatch receives the same action and stateAction.